The member search screen no longer matches the search result event it listens for. It reads the echoed query, status and result list under names the event probably no longer offers. Search suggestions should keep working exactly as before: stale responses ignored, failed empty searches hidden, and results replaced with selection marks.

onEventMainThread(MessagePage) reads result.query, result.status and result.results. The event type appears to carry this data as cursor, page and users, probably after other code changed it, so these reads need to follow. I map query to cursor, status to page and results to users, and leave the logic as it is. An empty cursor hides the results. A cursor that differs from the current query is ignored, so only the reply to the latest input is shown. A page of -1 while the adapter is empty hides the results. Otherwise the list is cleared, the users are added, and markSelected runs after addItems, before showSuggestions.

TextUtils.isEmpty guards against a null cursor before equals is called, so that order stays. I still need to check that the producer of MessagePage really fills cursor with the query text and page with -1 on failure. Tests should pin down that stale responses are ignored, a failed search with an empty list hides the results, and a good response replaces the items with selection flags set.